The cart's total is wrong. Ticking an item's checkbox adds the item's string form multiplied by a fixed 298 to the running total, which breaks or gives nonsense. The total label then shows a single commodity's price, not the sum of what is selected. The select-all handler also rewrites the label with one item's price on every pass. Users need the "合计" line to show the actual sum of the prices of the checked items, starting from zero each time the cart list loads, so they can see what they are about to pay.

Today getChoiceData in Cart_F takes the entry at the given position in comm and calls toString() on it. It parses that as a Float and multiplies by a hard-coded 298 before adding it to, or subtracting it from, Allprice_cart. A commodity object's toString is not a number, so this either throws or is meaningless. Even when the arithmetic survives, the label is set from commodity.getPrice(), a single field unrelated to the running sum. The select-all listener has the same flaw: inside both loops it overwrites tv_cart_Allprice with commodity.getPrice() plus "元".

The fix is to use the commodity's own price string, comm.get(position).getPrice(), parsed as a Float, to adjust Allprice_cart. The label should then render Allprice_cart after the existing "合计: ￥" prefix. I will drop the per-iteration label writes in the select-all handler rather than try to compute totals there. Checking each box probably routes back through getChoiceData via the adapter's callback, so the total stays in one place.

For that callback to fire, the adapter has to know about the fragment. Where the adapter is built after data loads, I will call adapter.setOnCheckedChanged(this). I will also size is_choice to comm.size() and reset Allprice_cart to 0.0f, so a reload does not carry a stale sum or a wrongly sized array. An edge case still needs a look: a null or non-numeric price would make Float.valueOf throw. A test should check three things. Checking two items with known prices shows their sum. Unchecking one subtracts its price. Reloading the list resets the label's basis to zero.